Several list screens, among them the download manager's type and video lists, pass a bare number to DividerItemDecoration to set the divider orientation. A reader can't tell which way the dividers run without knowing the constant values. The orientation should be stated by name, keeping the current look.

In MyDownloadFragment, both mTypeRecycleView and mVideoRecyclerView get a DividerItemDecoration built with the literal 1 as the orientation argument. The same pattern appears in the Samba, storage and video list fragments, and MoreVideoFragment passes 0. These literals correspond to DividerItemDecoration's VERTICAL and HORIZONTAL constants, so behaviour is correct but the intent is hidden. A wrong literal would slip past review because nobody reads 0 or 1 as a direction. I'll swap each literal for the named constant, VERTICAL for 1 and HORIZONTAL for the 0 in MoreVideoFragment, rather than wrapping it in a helper. That keeps every call site self-explanatory and the change mechanical.

Because the constants carry the same values, the rendered dividers should be identical. It's worth a quick check that each file imports the DividerItemDecoration class whose constants match these values. I also want to sweep the rest of the project for other numeric orientation arguments. A test can pin down that each list's decoration uses the expected orientation, vertical for the stacked lists and horizontal for the more-video row.